The drill-down fragment's post, comment and request-argument fields have been renamed, so the post menu's "report" action no longer compiles against it. Reporting needs to keep working as before: send the screen's current post, and send nothing when there is none.

In the default branch of the post menu listener, the report action logs "user_reported_post" for the listener's own post. It then reads the fragment's current post, not that post. If the current post is non-null, it calls prepareForRequest on it and passes it to communityViewModel.reportPost, along with f.userToken and SiteConfig.instance.authToken. The fragment now calls the current post currentPost, and the argument that was userToken is dispatcher. The comment and the sibling comment listener and outline callback already use the new names, so this file has to follow. prepareForRequest now lives on the abstract drill-down fragment as a generic method, so the call resolves there.

This is purely a rename. I keep the behaviour that the current post is reported even though the listener holds a different post. I also keep the null guard, so the analytics event is still logged when no request goes out. I update the explanatory comment so it names the new field. I should check that passing dispatcher where userToken went matches reportPost's parameter type. A test should confirm two things: a non-null current post is reported with the auth token, and a null current post logs the event but makes no request.